The presenter members injectors, starting with AboutUsPresenterMembersInjector, implement an unclear `c.b_2` interface. They only offer static field-writing helpers. They should stand on their own without that dependency, so the presenter injection code reads plainly and builds against the standard Dagger and javax.inject types.

AboutUsPresenterMembersInjector is declared as implementing `c.b_2<AboutUsPresenter>`, but all it offers are static helpers such as injectRxErrorHandler, which assigns `instance.errorHandler` directly with no null check. No instance of the injector is needed to use them, so the interface adds nothing except an import of an unclear type. The sibling factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the other presenter injectors (Main, BgColor, Beauty and the rest) get the same cleanup, so this type should be dropped everywhere.

I could make the class implement Dagger's MembersInjector instead. That would need a constructor holding providers and an instance injectMembers method, though, and the static helpers already cover the need. I also need to check that no component or module stores an injector as `b_2` or calls an instance method on one. A test should confirm injectRxErrorHandler still writes the given handler, including null, into `errorHandler`.